The BaseUseCase factories in app.di, such as UiRepositoryFactory, implement an unclear ze0.e_2 interface and wrap results in ze0.h_2.d. They should use the standard Dagger factory interface and null check instead, so the factories are readable, consistent and match the rest of the Dagger graph.

Today UiRepositoryFactory implements e_2<BaseUseCase> and its static provideUiRepository wraps ClientModule.createEvroNorRepository(ui) in h_2.d. Judging by how it is used, h_2.d probably guards against a null return from a provides method, and e_2 is probably the factory contract. But the names say nothing, and the same pattern repeats across the sibling factories: HistoryFactory, SupportFactory, AuthorizationFactory, TariffFactory, BillingFactory, ThRepositoryFactory, VhRepositoryFactory, RouterFactory2 and WgRepositoryFactory.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<BaseUseCase>, and the result goes through Preconditions.checkNotNullFromProvides. Some sibling files use fully qualified names rather than imports, which is fine either way. The constructor, the provider field and the rest of the class stay as they are. Other files that still reference ze0 need a look, because once nothing uses it, that package might be removable. A test should check that provideUiRepository returns the module's instance, and that a null from createEvroNorRepository throws NullPointerException.